In the live video list, scroll callbacks pile up every time the list is re-initialised, so each scroll runs the same handler several times. When the list request fails, the pull-to-refresh spinner never stops and the user gets no message. Each scroll should run the handler once, and a failed request should end the refresh and say the network connection failed.

Right now `init()` calls `notifyDataSetChanged()` and then `addScrollListener()`. That method attaches a new anonymous `RecyclerView.OnScrollListener` to `recycler_videolist_id` and never removes the previous one, as the existing comment says. After several `init()` calls, every scroll runs the `onScrolled` logic once per listener. Separately, the `onFailure` callback of the list request is empty. A failed pull-to-refresh leaves `video_smart_layout` spinning and the user sees nothing.

The simplest fix is to call `clearOnScrollListeners()` at the start of `addScrollListener()`. Keeping a field for the listener and removing it by reference would also work. But this fragment probably registers no other scroll listeners on that RecyclerView, so clearing them all is enough. I still need to check that, because anything else registered there would be dropped too. For the failure path, `onFailure` should call `video_smart_layout.finishRefresh()` and show `TUtils.toast("网络连接失败")`. Two of the other list fragments, `LiveListFragment1` and `ListVideoItemFragment`, change the same way. A test should confirm two things: one callback per scroll after repeated `init()` calls, and that a failed request stops the refresh spinner and shows the toast.